The example host app has no way to exercise the SDK's BuzzAdBenefit facade or its roulette. It cannot trigger user profile, preferences, session receivers, base reward, launcher, SDK version or roulette from its job list. These need to be reachable by name so tests can drive them end to end, like the other jobs.

MainActivity keeps a map from job names to job functions, like "interstitial-dialog" and "feed", and a test presses a button by that name. The facade jobs live in a new BenefitJobs object: userProfile, userPreferences, sessionReceivers, baseReward, launcher, sdkVersion and roulette. None of them is registered in that map, so a test has no way to reach them. The least I can do is add each one as a name-to-function-reference entry, the same way the existing entries are written.

I prefix the facade jobs with "benefit-" so they are clearly apart from the older core and screen jobs. Roulette is a feature in its own right, so it keeps a plain "roulette" name. Each name has to be unique in the map and has to match exactly what the new BenefitTest presses. The test should press every name and check the text each job shows above the buttons. For example, after "benefit-user-profile" it should see the session-ready line that names the host's user.